The click listeners that toggle selection state still cast values fetched from the checked-state maps, for example `(Boolean)` on `checkedStates.get(...)`. Those casts are redundant where the maps are typed. The code should read cleanly and lean on generics, with selection behaviour left as it is.

In `PaySelCheckClickListener.onClick`, I read the current entry from `adapter.activity.checkedStates`, cast it to `Boolean` and negate it. Then I set every key to false and put the negated value back for `position`. The loop itself casts keys from a raw `Iterator` to `Integer`. If `checkedStates` is declared with `Integer`/`Boolean` type arguments, probably matching the other listeners being cleaned up, the cast on `get` adds nothing. I drop only that one and leave the loop's raw iterator and the toggle logic as they are. If the map turns out to be raw, the code won't compile, so I need to confirm its declaration in the activity.

This is not a behaviour change. If `position` has no entry, `booleanValue()` still throws a NullPointerException just as it does today. The same cleanup applies to `PrizeItemClickListener` and `RecomendGoodsFragment`. A test should check that a click flips the clicked entry and clears all the others.